When a media items request to Google Photos fails at the network level, the repository only logs it and never signals that the request finished. Anything waiting on completion, such as a loading state, probably stays stuck. Each page of results also leaves a background worker thread alive after its work is done. Both should be fixed.

Right now `onRequestCompleted()` runs only from `onResponse`, for successful and unsuccessful responses alike. The comment there even says it never runs from `onFailure`. So when the call fails or is cancelled, whatever hangs on that callback gets no signal. The callers still need a look, but the likely symptom is a spinner or "in flight" flag that never clears. The fix is to call `onRequestCompleted()` from `onFailure` too and update the comment to match. Cancellation also lands in `onFailure`, so cancelled calls will now report completion as well. I think that is fine, but I'll check that callers don't treat it as new data.

Separately, each successful page builds a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so idle threads pile up. I'll keep a reference and call `shutdown()` right after `execute`. That still lets the submitted mapping task run to the end while the thread can exit afterward. A shared executor would be cleaner, but it needs a lifecycle owner, so this is the smaller change. A test should assert `onRequestCompleted` fires once on failure and once per response.